Every override of the shared error callback `handleErrorInfo` names its four integer parameters differently, with names like `code/command/windowId/tag`, `arg1..arg4` or `totalCount/currentCount`. Some names are misleading. The same argument can mean an error code in one class and a request id in another, so branching on them is error-prone. All overrides should use one consistent, meaningful set of names.

In this fragment the override calls the four ints `code`, `command`, `windowId` and `tag`. The body switches on `code` to handle -9, 620 and 621 through `handleErrorCode`. It shows a recharge dialog on 600. In the else branch it checks `command == 1300` to hide `scrollImage`, and otherwise it toasts `info`. Reading the override alone, you can't tell that `command` is really the request code. Other overrides spread the same confusion around. `ReportDetailActivity` calls them `taskId/status/roomId/wheat` and `BindAliPayActivity` calls them `totalCount/currentCount/errorNo/status`. I'll adopt one vocabulary everywhere: `errCode`, `requestCode`, `identity`, `actionType`. That reflects what the third and fourth arguments actually carry.

This is a rename only. Kotlin and Java overrides match on position and type, not name, so behaviour shouldn't change. I must keep the order in the `super` call and update every use in the body. Here that means `when (errCode)`, `handleErrorCode(errCode)` and `requestCode == 1300`. Kotlin callers using named arguments would break, so that still needs a check. The base declaration probably gets the same names so overrides don't warn about mismatched parameter names. A test should confirm 600 still opens the recharge dialog and request 1300 still hides the scroll image.